The recommended-games test opens a game's detail by locating the row and calling performClick on a named child view. That skips the real touch path, so it can pass even when a user's tap on the row would not reach the handler. Clicking a game should work the way a user's touch does, and the test should use the same shared click-by-text behaviour as the other job tests.

Right now RecommendGameJobsTest has its own static row helper. It finds the view that shows the text via HomeJobsTest.find and climbs parents until it reaches the RecyclerView's direct child, and the test then performClick()s on recommend_game_item_ll. This duplicates the climb-to-row loops in EditorRecGameJobsTest and RankJobsTest. It also calls the listener directly, so it says nothing about whether a touch at that spot actually lands on a clickable view. The other tests are moving to touch-based helpers such as AppHost.tap, HomeJobsTest.touch and a touch helper in MyGamesJobsTest. So I will call HomeJobsTest.click(list, "Tiny Garden Story") and drop the local row helper along with the now unused View import. HomeJobsTest.click presumably delivers a real touch at the matching text inside the list. I still need to check that a touch there reaches recommend_game_item_ll's listener.

The assertions stay the same. The next started activity must be DetailRevisionNewPager, with gindex "900001". If something overlays the item and swallows the touch, the test should now fail. That is the point of the change.